The select-option screen hands its interstitial ads to callback classes whose names say nothing about their job: ScanApksAdCallback2, NotificationSettingAdCallback2, UserAppsAdCallback2, SystemAppsAdCallback2, SelectOptionAdCallback2 and SelectOptionAdCallback3. Two of them are even named for the select-option screen, though one opens the user apps screen and the other the system apps screen. Anyone reading the permission and usage-access flows has to open each class to learn which route and which outcome it serves. The names should say which button and which result each one handles. Behaviour must not change.

In the select-option activity, each button route loads an interstitial through its own load-callback type: ScanApksAdLoadCallback, NotificationSettingAdLoader, UserAppsAdLoader, UserAppsAdLoadCallback, SystemAppsAdLoadCallback and AdLoadCallback. In onAdLoaded, each one attaches a FullScreenContentCallback, passing the anonymous load callback as `this`, and shows the ad. Right now the callback classes are told apart only by a trailing digit or by a generic SelectOption prefix. The comments at each call site repeat those empty names and only point out that `this` is the load callback, not the activity.

The trouble is that these branches look almost the same. What separates them is the situation each one handles. For the user apps button (request code 103) and the system apps button (104), one callback covers a denied permission. The other covers a permission request that comes back with no results. For the scan route (301) and the notification-setting route (306), the callback runs when the screen returns from the usage access settings. SelectOptionAdCallback2 is really the user apps denial case, and SelectOptionAdCallback3 is really the system apps interrupted case. Nothing in those names hints at either.

I plan to rename each class after its route and its trigger. The new names are ScanApksUsageAccessAdCallback, NotificationSettingUsageAccessAdCallback, UserAppsDeniedAdCallback, UserAppsInterruptedAdCallback, SystemAppsDeniedAdCallback and SystemAppsInterruptedAdCallback. Each class also gets a sentence in its doc comment naming the request code and the condition that sets it. I considered keeping the names and adding comments only at the call sites. That still leaves readers of the listener package guessing, and the call-site comments would drift. I also thought about merging the near-identical classes into one parameterised callback. Each one takes a different owner type from the activity, though, and merging would change structure, not just clarity. That is a bigger step than this task calls for.

Inside the activity, the work is mechanical. The imports for the six classes switch to the new names, each `new …(this)` uses the new constructor, and each comment above it names the new class. The argument is still the anonymous load callback. The show call and the progress-dialog dismissal stay exactly as they are. The other callbacks (ScanApksAdCallback, NotificationSettingAdCallback, UserAppsAdCallback, SystemAppsAdCallback, ScanApksAfterAdCallback and the rest) keep their names, because they cover the first-attempt paths and are not confusing in the same way. In ScanApksUsageAccessAdCallback, I will also rename the constructor parameter from `h` to `host` to match the field.

Since these are class renames, the files move, and every other reference has to move with them. I still need to search the project for the old names, including any other activity, keep rules or reflection-based lookup that might refer to these listeners by string. The owner field types stay the nested types of SYVITIX_SelectOptionActivity, so those inner types must keep their current names and visibility.

No behaviour should change, so the useful test pins down routing rather than naming. For each of the six branches, when the ad is dismissed and when it fails to show, the matching screen should open: user apps for the 103 paths, system apps for the 104 paths, the scan screen for 301, and the notification-setting destination for 306. A compile across the whole project is the main check that no reference to an old name is left.